The UDDI deserializers test for the end of an element by comparing the tokenizer's return code to a bare 3. Comments such as "3 marks the end of the element" are there only to explain that number. It appears in the closing check and in every child-matching condition, and across many deserializer classes. Readers have to take the comments on trust, and the checks would drift apart if the tokenizer's codes ever changed. The checks should name the end-of-element token directly. Behaviour must stay exactly the same.

In RelatedBusinessInfosDeserializer, tok is compared to the literal 3 in three places. The first is after the body is read: anything other than 3 throws MessageProcessingException naming the pending element. The second is the if that decides whether the relatedBusinessInfo list is created at all. The third is the while loop that consumes standard relatedBusinessInfo children, plus elements the mapping registers as extensions of relatedBusinessInfo. The same pattern appears in RelatedBusinessesListDeserializer, AuthTokenDeserializer, ResultDeserializer, BusinessDetailDeserializer and other classes. I want every one of these comparisons to use Tokenizer.END_TOKEN. I'll define it in Tokenizer if it isn't already there, and confirm it equals 3 so nothing changes at runtime.

I'm not wrapping the check in a helper like isEnd(tok). A named constant on Tokenizer reads the same in every generated-style condition and keeps the edit mechanical. The conditions themselves stay exactly as they are, including the isNotExtension assignment inside the first operand and the || that falls through to the mapping lookup. That precedence is subtle, and I shouldn't touch it in a rename. The "3 marks the end" comments could later be trimmed or reworded, since the constant carries that meaning now. The existing deserialization tests should pass unchanged. A useful pin is an empty relatedBusinessInfos element, which should leave the list unset, and a stray child, which should still raise the "Unexpected input element" message. I'll also search the whole project for any remaining comparisons against literal 3.